The upload method in RecordAudioActivity, and the update-check method in SettingActivity, copy values into local variables that are used once and then never again. These aliases add noise. The code should pass the request code and the filename straight into the request parameters. The requests must stay exactly the same.

In upLoad, I copy NetConfig.picture_upload into a local called code, and filename into a local called title. Each is used once, in params.put for "code" and for "Filename". The name title is the worse of the two. It suggests the value differs from the filename when it is exactly the same string, so readers have to trace it back. SettingActivity.update has the same pattern with NetConfig.update_version. I am fixing both so the request-building code reads the same way in both places.

I considered extracting a shared helper to build the params map. But only the "code" entry is common, and the other keys differ per call, so simple inlining is enough. The LinkedHashMap insertion order stays the same, which matters if the service depends on parameter order. A test should confirm that the serialized params for both requests are unchanged: same keys, same values, same order.